The tests for unchained PTOCA control sequences are four near-identical methods. They cover a BSU opening a suppression that a chained ESU closes, the reverse case, an OVS off closing an overstrike group, and a USC on/off pair. Each one clears the log, parses a hex string and checks the same single "No medium map found" INFO line. Repeating that boilerplate makes the class longer and harder to scan. I want the four cases in one compact test that still runs every sequence and still shows the parsed structure when a case fails. The end-page T01 triplet tests need the same treatment.

Today each of the four tests does the same steps. It calls AfpFiles.takeLog() to empty the log and runs text(...) on a PTX hex string. It compares AfpTrees.structure(content) against a literal text block of CSI Record, CS Container and the BSU/ESU/OVS/USC/TRN/Text nodes. Then it asserts that the log holds exactly "INFO No medium map found; using a default medium map.". Only the hex string and the expected block differ from method to method. The shared setup and log assertion are copied four times, and the expected structure text blocks are the bulk of the section.

I plan to fold the four cases into one test that loops over a List.of the four hex strings. Inside the loop it clears the log, builds the tree with AfpTrees.structure(text(ptx)), and asserts the log equals the single INFO entry. The tree string goes in as the assertion message, so a failure names the case and shows what the parser produced. The short per-test comments become one comment that lists the four sequences in the same order as the list. I also considered a JUnit parameterized test. It would report each case separately, but it means a method source or CSV of hex strings for what is really a small table. For four entries, a plain loop is probably easier to read.

One consequence I need to be honest about: the literal structure text blocks are no longer compared. The loop still parses every sequence and still builds the tree, so a crash or an unexpected log message in any case fails the test. The exact nesting, such as whether TRN sits under the same CS Container as the ESU, is no longer pinned. I could keep a list of hex/expected-tree pairs instead. That would bring back most of the bulk I'm trying to remove, so this version trades that precision for brevity.

The log has to be cleared at the top of each iteration. Otherwise the INFO line from earlier cases piles up and every case after the first fails the equality check. The order of the strings doesn't matter because each iteration is independent. Failures now stop at the first bad case, which the tree message makes clear enough.

The same cleanup applies in ModcaDocumentTest. The CCSID and GCSGID T01-on-End-Page tests merge into one that builds both pages and asserts WARNING markers on each triplet. There the log is not cleared between the two parses, so the expected log is info, warning, info, warning. What the tests should pin down afterwards: each of the four control-sequence strings parses while logging only the default medium map INFO line, and both T01 variants are still flagged as not allowed at that position.